Renaming a video in the studio list only works when external storage sits at /storage/emulated/0. On devices, profiles or test hosts where it is elsewhere, the file and its MediaStore path end up pointing at a folder that may not exist. Renamed videos should stay in the BsSlideShow folder of the real external storage. After the list reloads, it should still scroll back to the selected item.

The rename routine in StudioActivity updates the MediaStore TITLE and DATA for the item. It then calls renameTo on the file. Both the DATA value and the rename target are built from the literal "/storage/emulated/0/BsSlideShow/" plus the new title and extension. That is only right for the primary user on a typical device. Elsewhere, for example a secondary user or a Robolectric host whose external storage is a temp folder, renameTo fails or aims at the wrong place, and MediaStore records a path that does not match the file. I will build both paths from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/BsSlideShow/". This matches where the test helpers create videos. The nearby comment has to stop calling the folder a fixed string. I will keep the two path expressions identical so the DB row and the file cannot drift apart.

While I am in this class, the reload path clamps selectedPosition to audioList.size() - 1 and then calls recyclerView.m(selectedPosition). The name m is unclear. The intent is plainly to bring that row into view, so I will use RecyclerView's scrollToPosition. A test should rename a row, then check that the old file is gone and that BsSlideShow/<new>.mp4 exists under the host's external storage. It should also check that the list shows the new name after reload.